The generated enums, CreationSurfaceType among them, expose getEntries() through an opaque type, bnd.a_2, built by an unclear helper, bnd.b_2.a. Callers need a standard, recognizable entries type that works with ordinary Kotlin and Java code and that stays consistent across every generated enum.

Today CreationSurfaceType keeps a static entries field built once at class initialization from values() through b_2.a, and getEntries() returns that same instance typed as a_2<CreationSurfaceType>. What a_2 offers callers is unclear. It ties every consumer to the bnd package, even though the obvious meaning is a list of the constants in declaration order. The Kotlin standard library already has that type, EnumEntries, and the factory EnumEntriesKt.enumEntries. I'll use those instead of wrapping a_2 or copying values() on each call, so the caching and the single shared instance stay as they are.

The same pattern appears in many sibling enums, such as ServerErrorCause, MembershipScreen and DocumentStatus. They all need the same swap, whether the field is named entries or $ENTRIES, and whether or not they carry a GsonSerializable import. The constants and field names stay the same. Callers that typed against a_2 still need checking, and they probably need updating. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, from REORDER_BUTTON through GIFT_SHOP.